The language accessor on ByteChunk is called getSelectedIndex. That says nothing about what it returns: the current language code from kind 69's list, such as 4 for de or 8 for fr. Tests and comments that read it are hard to follow. It should carry a name that says it returns the language, and callers should use that name.

LanguageTest checks the language code twice through ByteChunk.getSelectedIndex(). First it expects 2 before any language is chosen. Then it waits for 8 after choosing Français. OptionsSaveTest and TypedCodesTest do the same, and so does Scene's check that compares CommandDispatcher.getIndex(node) with it. The name reads like a list selection. That is misleading, because the value is a language code matched against node indices. I am renaming it to getLanguage along with the other meaningless names in this pass, for example clearSprite becoming restartTimeline and isAlive becoming isLoaded. Adding an alias would leave two names for one thing, so I won't.

Every caller has to move in the same step, and so do the comment lines in the cache documentation that mention the accessor. The behaviour does not change. The tests should keep the same expected values (2, 8 and 4) and the same timeouts. Only the call they read through changes.